Saving or opening a Valmeno model fails silently. If the file cannot be written or read, a stack trace goes to the console, but the user sees nothing and may believe the work was saved. A failed load can also leave the model half replaced. I want a failed save or open to show the user a clear error message. A load that fails partway should not leave the model holding a mix of new and old data.

Today `ValmenoModel.writeObject` and `readObject` wrap their stream work in catch blocks that only call `printStackTrace`. The caller never learns that anything went wrong. `readObject` also assigns `objects` straight from the stream before it reads `images`. If the second read throws, the model ends up with new groups and old images. The controller's `save` and `load` catch `Exception` with empty bodies, and they call `close()` only on the success path, so a failure also leaks the stream.

My plan is to let these methods declare `IOException`, and `ClassNotFoundException` for reading, and to rethrow after printing the trace. The try bodies can only raise those checked types, so Java's precise rethrow lets `throw e` in a `catch (Exception e)` compile without wrapping. I prefer this to returning a boolean or inventing a new exception type, because the caller needs the real message to show the user. For the partial-state problem, I read the groups into a local and assign `objects` only after `images` has been read. A failure while reading images then leaves `objects` untouched. `images` is still overwritten as soon as it is read, so later errors in the canvas loop are not fully guarded.

`ValmenoCanvas` has the same pattern and gets the same treatment. The controller needs try-with-resources and an `IJ.error` report with "Cannot save: " or "Cannot open: " plus the message. A test should save to a path inside a missing directory and assert that the error message starts with "Cannot save: ".